The PlaqueActivity view binding finds its views through a helper class named clamp, imported from the o package. Its methods are called write, read and RemoteActionCompatParcelizer, and none of these names says what the call does. Other view bindings in the project are being moved to Butter Knife's own butterknife.internal.Utils helpers. This one should use them too, so that every binding class reads the same way and depends on the library's documented helpers rather than on an unclear local class. Every view, field, listener and error message should bind exactly as it does today.

The PlaqueActivity_ViewBinding constructor fills the activity's fields from the root view in three ways. Plain fields such as txtTitle, edtLeftNumber, edtRightNumber and edtCountryCode go through clamp.write, which is given the view, the id, a description string and the target class. A clickable view is first fetched as a plain View with clamp.read. When it also backs a field, as txtCity and txtCenterLetter do, it is then passed to clamp.RemoteActionCompatParcelizer with TextView.class to get the typed field. The plain View is kept in a field such as txtCityView so the listener can be detached later. Back, favorites and next have no activity field, so they only go through clamp.read and are stored.

The problem is naming and dependency, not behaviour. Judging from how they are called, write behaves like "find a required view and cast it to a type", read like "find a required view", and RemoteActionCompatParcelizer like "cast an already found view". The sibling bindings (SideParkDeptActivity, SelectCarActivity and another PlaqueActivity binding) are moving to Butter Knife's Utils, so this file should match them. The mapping is write to Utils.findRequiredViewAsType, read to Utils.findRequiredView, and RemoteActionCompatParcelizer to Utils.castView. The argument order already matches: view, id, description, class. That means each call site changes only its name, and the import of o.clamp becomes butterknife.internal.Utils.

I could write a small local wrapper with readable names, or inline findViewById with explicit casts. A wrapper would only duplicate what Butter Knife already ships. Inlining would drop the descriptive error messages the description strings exist for. Using the library's helpers matches what the other bindings now do and removes one unclear local dependency. I will keep the "look up once, then cast" pattern for txtCity and txtCenterLetter. That way the field and the click source stay the same instance, as the file's own comment requires, rather than calling findRequiredViewAsType and findRequiredView separately.

Edge cases mostly concern keeping behaviour the same. The description strings, such as "field 'txtCity' and method 'onViewClicked'", must stay exactly as they are, because the helpers probably put them into their exception messages when a view is missing or of the wrong type. The listener classes PlaqueActivity_ViewBinding$1 through $5 and which view each one is attached to stay unchanged. So do the stored view fields, which the unbind path probably relies on to clear listeners. Before relying on the mapping, I still need to confirm that clamp.write really does a required lookup and not an optional one. If it were optional, findRequiredViewAsType would throw where the old code returned null.

Other bindings that import o.clamp or o.Utils need the same rewrite, and some of them are being changed alongside this one. Once no file imports clamp any more, it may be removable, but I should check that nothing else uses it first. The Butter Knife dependency must expose butterknife.internal.Utils on the compile classpath. It almost certainly does, since Unbinder already comes from butterknife.

A test should inflate the PlaqueActivity layout and build the binding. It should check that each field is non-null and of the expected type, and that txtCity and txtCenterLetter are the same instances that receive click listeners. Clicking each of the five views should reach onViewClicked with that view. It should also cover a layout missing a required id, asserting that an exception is thrown whose message includes the description string.